The question-list callback in the timu review screen builds the pager adapter and selects the first page through pointless local aliases of the activity, which makes the code noisy. It should be cleaned up so it reads directly against the activity, with behaviour left exactly as it is now.

In TimuListCallback, after the list arrives, the code resets currentBigPosition to 0 and shows the content view. It then copies this.activity into a local named wtTimuReviewActivity just to create the inner ReviewPagerAdapter and assign pagerAdapter. A second local, wtTimuReviewActivity2, exists only to call selectPage with currentBigPosition and the Integer from smallPositions. Those aliases add nothing: the field is not reassigned in between, so referring to this.activity directly gives the same object. Everything around them already uses this.activity. That includes setAdapter, setCurrentItem and the hasSavedState branch.

I'll use this.activity.new ReviewPagerAdapter(...) and this.activity.selectPage(...) inline and drop both locals. Evaluation order stays the same: the adapter is built before setAdapter, and selectPage still runs after setCurrentItem with the same arguments. The cast of the smallPositions entry to Integer is kept. Nothing else needs to change. A test only has to confirm that after a successful load the pager shows position 0 with the matching small position selected, as it does now.